The account-picker test that shows the deposit fragment waits for "the registration query" by watching the network queue go idle, then asserts the registration status has arrived. An idle queue does not prove the query was answered, so the test can check the status too early. It should wait for the server's answer itself.

Right now `showFragment` waits until `NetworkQueue.sharedInstance().runningOperations == 0` and the `pickerAccount` spinner exists. The test then asserts that `RDCFramework.getRegistrationStatus(host)` is REGISTERED or UNREGISTERED. A zero count on the queue is probably true both before the registration request is enqueued and after it finishes, so the wait can pass while the status is still UNKNOWN. The outcome then hangs on timing, and the wait describes plumbing rather than what the test cares about.

I'll make the status the wait condition: keep polling until `getRegistrationStatus(host)` is no longer UNKNOWN and the picker view exists. The new deposit-jobs test's `depositTab` helper already waits on the same status condition, though not on the picker. Because the wait now covers the answer, the separate assertion after the first `showFragment` adds little, so I'll drop it and keep its comment beside the wait. The change is not quite the same as the old check. "Not UNKNOWN" is looser than "REGISTERED or UNREGISTERED" if the status type has other values, which I should check. Every later `showFragment` call also waits for a fresh answer, and that should hold after `releaseAll`. The picker assertions stay as they are.